The particle effects in the vanish and unvanish handlers pass their speed argument as a double cast to float, for example (float) 0.2, (float) 0.03 and (float) 0.01. This is noisy, reads as though some narrowing were going on, and is inconsistent with ordinary Java style for float constants. I'd like these calls cleaned up so the speed values are written as plain float literals throughout both the vanish and unvanish paths. The particles must look and behave exactly as they do now. This is purely a readability cleanup, not a behaviour change.

Right now every ParticleEffect.display call that needs a non-zero speed builds it as a double literal followed by a float cast. That happens for FLAME in the fireexpulsor effect, FIREWORKS_SPARK in the ring effect and ENCHANTMENT_TABLE in the sphere effect. The pattern appears twice, once in the branch that shows the vanished player and once in the branch that hides them. The cast exists only because a bare 0.2 is a double and the parameter wants a float. The compiler folds it to a constant anyway, so nothing happens at runtime, but readers have to stop and work out why the cast is there.

The natural fix is to write these as float literals: 0.2f, 0.03f and 0.01f. One alternative would be to pull them into named constants shared by both branches. That does reduce duplication, but it goes beyond the request and adds names the task doesn't ask for. Another option is changing the display signature, which isn't something to touch from this file. Float literals are the smallest and clearest change.

On equivalence, (float) 0.2 and 0.2f both produce the nearest float to the decimal value. Narrowing the double gives the same float for these short decimals, because the double is already extremely close to the decimal value and rounds to the same float. The same holds for 0.03 and 0.01. The particle counts (40 and 1), the offsets, the location arithmetic and the range argument of 80 all stay untouched. So do the zero-speed calls such as SPELL_WITCH, which already pass a plain 0 that widens implicitly.

The thing to be careful about is coverage. There are six cast sites, three per branch, and I want both the vanish and unvanish paths to end up identical in form so they don't drift apart stylistically. I'll search the file for any remaining "(float)" to confirm nothing is missed. The lavalife blocks and other code around these calls don't need changes. Nothing outside this file calls these expressions, so no other code is affected.

Testing is mostly a compile check, since the behaviour is unchanged by construction. If a test were worth having, it would check that each literal equals its former cast form, for example that 0.2f == (float) 0.2, and the same for the other two. That pins down the claim that the particle speed sent to clients is bit-for-bit the same. A quick manual run of vanish and unvanish with each effect permission would confirm the visuals, but I don't expect any difference.